The intraday chart has several display bugs. The 20% limit check treats the down limit differently from the up limit. The lower mid-price label depends on the wrong price. Hour marks drift in any later session that starts off the hour. Touching the chart can select a point far to the right of the finger. The selected column can fall outside the data after a reload, and the total tick count is off on a reload. Per-minute volume bars shrink or jump within a minute. Every case should draw and select what the data actually says.

I'll start with the price scale. The refit runs when either limit sits more than 20% from the previous close. The up side divides by middlePrice, but the down side divides by priceDownLimit. That makes the down percentage larger than it really is, so the refit fires too often on the down side. Both sides should be measured against the previous close, so the down side also gets middlePrice as its divisor. Nearby, the DOWN_MIDDLE_PRICE label is guarded by upPrice != 0. A chart with an up price but no down price prints a meaningless midpoint, and the opposite case hides a valid one. The guard should test downPrice, as the matching up label tests upPrice.

The hour marks come next. For the first session, tick starts at 60 - area[i][1], which is the distance to the next whole hour. For any later session that starts off the hour, the code adds area[i][1], the start minute itself, instead of the minutes left until the hour. A session starting at :15 then puts its mark 15 minutes in rather than 45. The fix is to add 60 - area[i][1] there too and to reword the comment so it covers every session, not just the first.

The touch handlers, in both places, walk tickPoint without stopping. When a point lies right of the touch, they set col to i - 1 and invalidate, and later iterations keep overwriting col. In practice the last point right of the touch wins, which is near the far end of the chart. A break after that branch makes the first point right of the touch decide. That is the selection the comment already describes in words, so I'll update the comment to say the loop stops. An exact match still sets col in its own branch. It still needs a look whether that branch should stop the loop too. I'm leaving it as it is.

In setData, count can drop when new data arrives, but col keeps its old value. The next draw could then index past the data. I'll clamp col to count - 1 and never below 0, so an empty data set gives 0. totalTickCount is built up per session while the ranges are parsed, but nothing resets it first. That is probably why it doubles on every reload, so it gets zeroed just before the loop that fills area.

Volume is the subtlest part. volumes[count - 1] is currently set to the cumulative total minus totalVolumn, and totalVolumn only moves when a new minute opens. That works only if totalVolumn really is the total at the start of the minute. I'd rather have each update add its own increment to the bucket and then move totalVolumn past what it added. For ordinary items that means adding the difference and setting totalVolumn to curVolumn. For "ZZ" the difference is divided by 1,000,000 and truncated. Advancing totalVolumn by only part times 1,000,000 keeps the remainder, so it is counted on a later update and not lost. The add == true path that opens a new minute may also assign totalVolumn. That path still needs a look so the two do not fight. maxVol is still compared against the updated bucket.

Tests should pin down several cases. A close of 100 with a down limit of 75 should trigger the refit, since 25 is over 20. A down limit of 85 should not. The DOWN_MIDDLE_PRICE label should be empty when downPrice is 0 but upPrice is not. A second session starting at :30 should put its first mark 30 minutes in. A touch between two points should select the left one, whatever points lie beyond it. Calling setData with a smaller count should leave col in range and totalTickCount unchanged. Several updates inside one minute should sum to the total growth for that minute. For "ZZ", increments below 1,000,000 should build up until they count.